The drawing editor screen is very hard to read and change. Almost every method has a one-letter name (a, b, c, f through r), and several share a name, so only the argument types decide which one a call reaches. The helper views it drives use the same kind of names. Any fix to undo/redo, saving, tool selection or touch handling means working out by hand which overload runs. I want every method of the activity, and the view methods it calls, to have a name that says what it does. Behaviour must stay exactly the same.

Today the activity's private helpers are all a, b, c or single letters from f to r. The comment above the first overload says that overloads share the same short name and that the parameter types alone decide which one a call reaches. That is true throughout the class. a(Point, Point) composes the saved picture. a(View, MotionEvent) handles a touch on the picture. a(int) selects a tool, a(int, int) sets the pen colour, a(View) handles a touched item, a(DrawItem) adds an item, a(DrawBaseView) brings a shape forward, and a(String) shows a toast. The public a() through e() clear the selection, apply the seek bar's stroke step, undo, redo and save. Nothing about these names tells a reader which is which.

I want to give each method a descriptive name while keeping every call bound to the same body it reaches now. That matters most with the overloads. The handler's a((View) msg.obj) goes to a(View), so it becomes onItemTouched. access$500 passes a DrawBaseView and reaches a(DrawBaseView), so it becomes onShapeTouched. Inside that method, the cast a((View) view) reaches a(View), so it becomes onItemTouched. In n(), a(selectedView) probably reaches a(View) through the field's declared type, so it also becomes onItemTouched. Among the b and c overloads, b(int) returns the stroke width and becomes strokeWidthOf. b(int, int) applies a size and becomes setStrokeSize, and b(View) removes an item and becomes removeItem. c(int) becomes setSizeStep, c(int, int) becomes postTextEditing, and c(View) becomes onToolClick. With distinct names, a wrong mapping now shows up as a compile error instead of a silent change of overload.

I keep the access$NNN bridges under their current names, because the listener and runnable classes call them. Only their bodies change, to call the new names. Renaming the bridges as well would widen the change for no gain. The public methods are another matter. clearSelection, applyStrokeProgress, undo, redo and save are probably called from the popup, the seek bar listener or the inner runnables. I still need to look through every caller of the old a() through e() and update them, or the build breaks. Calls into objects I am not renaming stay as they are: sizeColorView.a(color), ToolsPopup.a() and colorPopup.a().

The helper views need matching names for the calls this class makes. DrawBaseView.e(MotionEvent) becomes drawTo, and its abstract a(MotionEvent) becomes onDrawTo. Every subclass has to follow that rename, including DrawPenView, DrawFillView and the others, and the class comment must mention the new names. DrawDotView's two a overloads become setEnd. On BeforeDrawPenView I call a(x, y, end) as addPoint, and on DrawTextView I call a(int, int) as moveTo, so those methods need the same renames. Internal helpers in DrawFillView and DrawPenView get clear names too. DrawPenView's public field scale appears to be a rotation angle, so it becomes rotation, and any readers of that field must move with it. The comment in the touch handler that names m() should name newItemView() instead.

The edge cases are about behaviour, not names. onShapeTouched has to keep bringing the shape to the front only when currentMode is not 8, then fall through to onItemTouched. finishGesture has to keep calling onItemTouched followed by postTextEditing(1, 0) for a text. onCreate must keep its order: findViews, setListeners, restorePen, updateUndoRedo and then loadPicture. restorePen must still call setPenColor before setSizeStep and then selectTool, so the selected text gets the restored paint.

A test should pin down that nothing moves. Drawing a stroke and then lifting or cancelling the gesture should add one undoable item. Undo followed by redo should restore it, and undoing a mosaic area should reload the picture. With the eraser tool, touching a shape should remove it, while any other tool selects it. A tap while a text is being edited should draw nothing. Saving should still go through the same path both from the button and from leave() when "save after editing" is set.